The data classes and the code around them use single-letter property names such as `c`, `e`, `b` and `g`. These say nothing about their meaning, so readers cannot tell what a field holds. Give them descriptive names such as stack id, TCF stacks, purposes and TC string. All callers and tests should read clearly and keep their current behaviour.

This test builds a `TCFData` with the stacks passed through the named argument `e` and reads each stack's id as `it.stack.c`. It then checks that `IndexedInvoker` with index 12 returns `StackProps` ordered 3, 5, 9 with checked flags true, true, false. Nothing in the test tells the reader that `e` means stacks or that `c` is the stack id. The same letter-name problem shows up across the codebase: `tcfData().g` is the TC string, `vendors.c` is the vendor list version, and `category.a_2` is the category slug.

I am renaming these properties in their declarations, so every named argument and property access here has to follow: `stacks =` in the `TCFData` constructor and `it.stack.id` in the mapping. Only the names change, so the test keeps pinning the same thing. Stacks come back sorted by id, and the checked state is derived from the purposes and features.